Several backing fields in RenderNodeGraphicsLayer have names that do not match what they store. The shadow elevation value lives in a field called rotationX, the Y scale lives in rotationY, and the camera distance lives in elevation. The getters and setters behave correctly, but anyone reading or debugging the class, or touching these public fields, is misled. For example, rotationY defaults to 1.0 and elevation defaults to 8.0. I want each field named after the property it actually holds, with no change in runtime behaviour, so the class can be maintained without confusion.

Right now setShadowElevation writes into rotationX and getShadowElevation reads it back. setScaleY and getScaleY use rotationY. setCameraDistance and getCameraDistance use elevation. The constructor sets rotationY to 1.0f and elevation to 8.0f. Those defaults fit a Y scale and a camera distance, not a rotation or an elevation, which confirms what the fields really are. The accessors are consistent with one another, so there is no functional bug. The problem is purely that the names contradict the data.

The fix is a straight rename. rotationX becomes shadowElevation, rotationY becomes scaleY, and elevation becomes cameraDistance. Every read and write in the accessors and the constructor follows, and the initial values stay exactly as they are: 1.0f for scaleY and 8.0f for cameraDistance. I could leave the fields alone and add comments, but comments drift and would still leave misleading public names. Because the fields are public, I rename them rather than add new ones, so there is only one source of truth per property. I have to be careful with the new names. shadowElevation and cameraDistance line up with the existing accessor names, and scaleY sits next to the existing scaleX. I should check that none of them already exists as a field elsewhere in the class, since a clash would silently alias state.

The fields are public, so other code could reference the old names directly. Before finishing I need to search the project for external uses of rotationX, rotationY and elevation on this type and update them. A test should set shadow elevation, scale Y and camera distance to distinct values and check that each getter returns its own value. It should also check the defaults: scaleY is 1.0 and camera distance is 8.0 on a fresh instance.